Column layouts across the Compose screens hold their vertical arrangement in locals of local placeholder types (VerticalArrangement, vx, m1c, CenteredArrangement). These are not the real Compose arrangement types, so the code reads poorly and may not type-check against the library. The locals should use the real androidx.compose Arrangement types.

In HomeDetailScreens, the column is built by taking Arrangements.top into a local typed VerticalArrangement and passing it with CommonAlignmentHolder.StartOffset to BoxFactory.columnPolicy. VerticalArrangement is a placeholder type, not a Compose type. The other screens have the same problem with other names. Top and c-style arrangements are purely vertical, so I declare them as Arrangement.Vertical. CENTER and the g arrangement probably serve both axes, so those become Arrangement.HorizontalOrVertical. That keeps the declared type as specific as the value allows, instead of widening everything to one supertype.

Each touched file needs an import of androidx.compose.foundation.layout.Arrangement. Here I also import androidx.compose.ui.Alignment, though this file's start alignment stays typed HorizontalAlign. I still need to check that the Arrangements fields really return these Compose types and that columnPolicy accepts Arrangement.Vertical. No runtime behaviour changes, so the real test is that everything compiles and the columns still lay out as they did before.